In BankNameSelectionDialog, the full-screen dialog's window background is set from a bare integer literal, 0. A reader can't easily tell that it means "transparent". Like the other unexplained magic numbers being cleaned up across the app, it should be written so the intent is obvious. Behaviour must stay the same.

When the window exists, BankNameSelectionDialog stretches it to MATCH_PARENT in both directions. It then gives it a ColorDrawable built from the int 0, so the layout's own background shows through, as the comment above it says. The int 0 is ARGB 0x00000000, which is fully transparent. So the current behaviour is correct, but you only learn that by knowing how ColorDrawable reads its argument. I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime.

I'm keeping ColorDrawable rather than switching to something like a null background or a drawable resource. Those choices could change how the window looks, and this work is meant to be readability only. It matches the rest of the cleanup, which swaps literals for named constants such as RESULT_CANCELED, Snackbar.LENGTH_LONG and Calendar day and AM_PM values. The only other edit needed is the android.graphics.Color import. No test needs to change. A manual check that the dialog still opens full screen with the layout background visible is enough.